SquareImageView's constructor and onMeasure use opaque parameter names such as paramContext, paramInt1 and paramInt2. The square-measuring trick is hard to read and easy to break. Give the parameters the standard Android names so the intent is clear, with no change in behaviour.

SquareImageView extends AppCompatImageView. Its constructor passes a Context and an AttributeSet straight to super. Its onMeasure ignores the second measure spec and passes the first spec for both dimensions, so the height follows the width and the view is square. The doc comment says this, but with parameters named paramInt1 and paramInt2, passing paramInt1 twice looks like a typo. Someone tidying up could "fix" it and lose the square behaviour.

I am renaming the parameters to the framework's usual names: context and attrs for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure. With those names, super.onMeasure(widthMeasureSpec, widthMeasureSpec) plainly reads as deliberate. The unused heightMeasureSpec stays because the override signature requires it. This is a rename only, so callers and layouts are unaffected. A test could check that the measured height equals the measured width for any given width spec.